On the settings screen's change-password form, the error state of the three fields (current password, new password, confirm password) is backwards. The error area is turned on when the view model reports no error and turned off when it sends a message. So a cleared field probably keeps its error area reserved. The error handling should follow the message: enabled with the text when one arrives, disabled once it is cleared. The fragment also has to keep compiling now that the shared base fragment and the settings view model changed how they expose the layout resource and the account type.

The fragment watches three LiveData streams from the settings model: showErrorForCurrentPassLayoutLiveData, showErrorForNewPasswordLayoutLiveData and showErrorForConfirmPasswordLayoutLiveData. Each observer sets isErrorEnabled on the matching TextInputLayout and then assigns the emitted value to error. The test it uses is `isNeedShowError == null`, so the layout is error-enabled exactly when there is nothing to show. Setting a non-null error probably turns the error area back on anyway, which would hide the mistake when a message arrives. The clear path is where it shows: a null value leaves the layout error-enabled with no text, which probably keeps the error space reserved under the field.

The fix is to flip the test to `!= null` in all three observers and keep the rest as it is: toggle the enabled flag first, then assign the message. I could split each line into an if/else that sets error = null and disables, or sets the text and enables. But the single-line lambdas match the style of the other observers in this fragment, and the smallest fix is to correct the condition. An empty string is non-null, so it would enable the error area with blank text. That matches what the model emits, and the null check is the intended contract.

The same file also needs two compile fixes. The base fragment now exposes the layout as an overridable layoutRes property, not a getLayoutRes() function. The other fragments and VpnActivity move to `override val ... get()` the same way, so this fragment has to do it too. The settings model now exposes isTempAcc as a function, so the call in setViewStateBasedOnAccount needs parentheses. The comment above it still holds, because the account type is still read once in onCreateView. Nothing else in the observer block changes, including the kill-switch visibility handling and the click listeners.

A test should drive each of the three LiveData streams with a message and then with null, and check the matching layout. After a message, isErrorEnabled is true and error equals the text. After null, isErrorEnabled is false and error is null. It is also worth checking that an error set on one field does not affect the other two, since the three observer lines are nearly identical and easy to cross-wire.